The activity request classes this action list window uses (diamond activity, exchange activity, and the two login-reward data types) now live in a different package, and the exchange data type has a new name. This window still refers to the old locations and name, so it no longer compiles. It should build again and keep adding the same activity tabs as before.

The window walks the activity infos and adds a child window per activity id. For id -29 it casts GameSession.INSTANCE.getRequest(22014) to the exchange data type and adds an ExchangeWindow only when getActivity(info.id).count > 0. The exchange type is now Packet22014 under app.game.client.image.request.activity, and DiamondActivityData, LoginRewardData and LoginRewardData2 have moved to that package too. ActivityInfo2 stays in app.image.request.activity, so its import is unchanged. The fix is only imports and the one cast and declaration. There is no logic change, and I keep no aliases to the old names.

The cast has to match whatever object getRequest(22014) returns. ExchangeWindow and ActivityCenterHandler also cast request 22014 to Packet22014, which fits. Other code that imports the old paths probably still needs a look. A test should check that the class compiles, that for id -29 an ExchangeWindow is added exactly when the count is above zero, and that the login-reward branch still adds LoginRewardWindow when loginRewardData2.count > 0.